The VIP first-recharge dialog passes raw integer literals wherever it needs a drawable or a string: the background, close icon, button frame, fire and crown images, and every label. Those numbers only match the resource table of one particular build. Any change to the resource set can silently point them at the wrong image or text, or crash the dialog at runtime. Nobody reading the code can tell what each one refers to. The dialog should look and read exactly as it does now, but every resource should be referenced by name so the build checks it.

Right now `DialogContent` hands bare numbers like 2131231551 or 2131823245 to `painterResource`, `stringResource` and our `drawDrawableResource` modifier. The compiler accepts any Int there. The values are looked up against the generated resource table only at runtime. Resource IDs are not stable across builds: adding, removing or renaming any drawable or string can shift them. So the dialog works only while the table happens to line up. A mismatch shows the wrong asset or throws a not-found exception when the dialog opens.

The fix is to swap each literal for its generated `R.drawable` or `R.string` constant. That gives the same value today but is resolved by the build, and a missing resource then fails compilation rather than at runtime. The mapping for this dialog is the background `bg_vip_first_recharge_v2`, the close icon, the button frame `button_vip_57`, `vip_first_recharge_fire`, `ic_crown20x20`, and the button, limit, countdown, text1 and text2 strings under the `vip_first_recharge_` prefix. The close icon's name, `constraint_set_painter`, is unclear for a close button. I'll keep it, because that is the entry the current number resolves to, and renaming the asset is a separate job.

I don't want to change anything else: layout ids, modifiers, sizes, text styles and `highlightColor` all stay as they are. Nothing in `drawDrawableResource` needs to change, since it already takes an Int, and `R.drawable.button_vip_57` is one. The same literal-ID pattern appears in sibling screens: the VIP privilege dialog, the challenge level card and joined task item, and the focus room seat and message bubble. The VIP privilege dialog shares the close-icon resource, and all of them use the same resource-lookup calls, so they get the same treatment together. In `Seat`, the `FocusState.Idle` branch picks `R.drawable.focus_room_default`, and otherwise it still passes `seat.petCount` as a painter resource. That field probably deserves a separate look, but it is out of scope here. Other places may still hold literals and need a search.

Verification is mostly the compiler, since every name must resolve. Beyond that, a screenshot or UI test of `DialogContent` should confirm that the background, close button, button frame, fire and crown images render. It should also check that each text slot shows its matching `vip_first_recharge_*` string, so a mis-mapped name cannot pass just because it compiles.